LottieAdView still uses the old general-purpose thread helper for its background work when it first starts. Threading has been consolidated into the thread utilities package, and this view should follow it. It should clearly run its ad-loading task on a worker thread, consistent with the rest of the SDK.

When LottieAdView first starts, it checks the started flag and hands a SafeRunnable to ThreadUtils.execute. That runnable reads the view's adModel and does its work off the caller's thread. The ThreadUtils it uses is imported from com.vivo.mobilead.util, while SafeRunnable already lives in com.vivo.mobilead.util.thread. The threading helpers are being gathered in that thread package. The consolidated ThreadUtils there names its entry points by target thread, so the call becomes executeOnWorker. That name states the intent directly: this loading must not run on the UI thread.

I'm only switching the import and the method name. The runnable body and the started guard stay the same, so the task still runs once per view. Other callers of the old ThreadUtils probably need the same migration, and I should check whether the old class still exists. A test should confirm that starting the view twice submits one task and that the task runs off the main thread.